On a freshly created database, three tables the app now relies on are missing: the links between products and categories, the terms and conditions texts, and notes kept on accounts. Any sync or provider query against them fails with a missing-table error. A new database should come with all three tables so this data can be stored and read like everything else.

Right now the helper's onCreate builds every table by running each model's getCreateQuery in turn. The list ends with Log, AccountContacts and StaffVisitToContact, and it has no entry for ProductToCategory or for the new Terms and AccountNotes models. The content provider now imports these models and has a PRODUCT_TO_CATEGORY match code, so reads and inserts through it would fail on a database that lacks the tables. I'll follow the existing pattern and add three execSQL calls that use each model's getCreateQuery. Writing the SQL inline would let the schema drift from the model's getBulkInsertQuery, so keeping it in the model is better.

The comment right after says that every table added to the schema needs its name in the registry block too, or it gets no registry row. So I have to add terms, account_notes and the product-to-category table there, exactly once each. onCreate only runs on new installs, so the upgrade path for existing databases probably needs a look as well. A test should open a fresh database and check three things: all three tables exist with the expected columns, each model's bulk insert statement compiles against its table, and each new name has exactly one registry row.